The remember-me composable in RememberMeComposables2 gets its view model through local helpers, LocalViewModelStoreOwnerUtils.current and ViewModelProviderUtils.get. The related screens are moving to the standard androidx lifecycle-compose API for owner lookup and view model retrieval. This class should do the same, so that owner resolution, keying and creation extras behave exactly as the library defines them and match the other screens. The existing flow should stay as it is otherwise.

Right now the composable reads the ViewModelStoreOwner through LocalViewModelStoreOwnerUtils.current($composer). If there is no owner it stops, and the rest of the flow is not built. If there is one, it calls ViewModelProviderUtils.get with the Kotlin class, the owner, viewModelKey, the factory, and the creation extras. The extras come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The sibling screens (RememberMeScreenKt, SaveCardScreenHost) are switching from their own wrappers to ViewModelKt.viewModel, and RememberMeScreenKt also to LocalViewModelStoreOwner.INSTANCE.getCurrent. I want this class consistent with them so that there is a single path through the library.

The library entry points take compose bookkeeping arguments. getCurrent takes the composer plus a changed mask, and I pass 6 as RememberMeScreenKt does. viewModel takes the composer plus two trailing ints, which I pass as 0, 0. I keep the null-owner early exit, the key, the factory and the extras choice as they are. Only the calls change, plus imports for ViewModelKt and LocalViewModelStoreOwner. Whether the old utility classes are still used elsewhere needs a look before anyone removes them. A test should pin down two things. Repeated composition with the same key returns the same SubmitViewModel from the owner's store, and an owner without a default factory still gets empty extras.